Two rendering problems in StackedColumnChart need fixing. When every value is zero or negative, the y range from zero to the top is empty or inverted, so the columns do not draw sensibly. Rotated axis labels also land in the wrong place whenever the graphics context already carries a transform, such as a translation or scale. The axis should always have a usable height, and rotated text should respect the caller's existing transform.

In the range setup, minY and maxY are adjusted: in one branch minY is halved and maxY scaled by 1.5. If the data's top is zero or negative, that scaling leaves maxY at or below zero. The span up from zero is then zero or negative, which probably breaks the y-to-pixel mapping. The code already treats all-zero data by using 1 as the top, so I'll apply the same rule afterwards: if maxY is below 1.0E-006F, set it to 1.0F. This goes before the 5% x margin and touches only maxY, not minY.

In drawStringRotated, the rotation starts from a fresh identity AffineTransform and replaces the graphics transform. That discards any translation or scale the caller set. The fix is to build the rotation from a copy of savedTransform so the rotation is composed with it; the restore afterwards stays as it is. A test should check an all-negative series gives a top of 1, and that rotated text on a pre-translated Graphics2D keeps that offset.